The subject-tab screens (choiceness questions, work record, small class, wrong-topic book) each keep their list of disciplines in a public field called `strList`. The name suggests a list of strings, but the list actually holds `Disciplines` objects. These are the subjects that drive the tabs and pages: "全部" first, then the server's subjects in order. The name invites misreading what the list is and how it relates to the fragments and tabs. I'd like the field, and the comments that mention it, renamed so the name says it holds the subjects. Behaviour must not change.

In this activity, `strList` is a public `List<Disciplines>`. When the subject request returns code "200", I add a "全部" entry with an empty discipline id first. Then I add one entry per item of `subjectList`, taking the id from `id` and the name from `subjectName`. I then loop over the list to build a `ChoicenessQuestionFragment` per entry and add a text tab per entry. The list is then handed to `BaseViewPagerAdapter` alongside `fragmentList`. The comment says page i uses entry i. The name `strList` hides all of that. It reads like labels, when the list really holds the discipline records whose index order ties pages, tabs and fragments together.

I'm going with a plain rename to `subjects`. The response key is `subjectList`, so `subjects` matches the server's vocabulary. I could keep the field and fix the type name or the comments instead, but the name is what confuses people, so the field itself has to change. I update the comment that refers to the list by name so it doesn't go stale. The same field and pattern exist in `WorkRecordActivity`, `SmallClassctivity` and `WrongTopicFragment`, so I rename it there too for consistency, comments included. That also covers the `clear()` calls in the fragment.

The field is public, so other classes may read it by name, and I need to search the project for `strList` outside these classes. That probably includes pager listeners or fragments that reach back into the activity. `BaseViewPagerAdapter` only takes the list as a constructor argument, so its own parameter name doesn't matter here. Nothing about ordering or contents changes: "全部" stays at index 0 with an empty id. A compile-clean build is the main check. A quick run of each screen should confirm the tab labels and the pages' discipline ids still line up by index.